The older JDBC screens (registration, service closing, route list, map) move around their query results with last() and first(). On the MySQL/MariaDB connection these calls are not accepted on ordinary forward-only result sets, so those screens fail. They need to work against the company database again.

ConnectionClass builds the JDBC URL from the db.host and db.port system properties, plus the saved bancoServidor database or the db.registro fallback. The options today are autoReconnect, sslMode=DISABLED and allowPublicKeyRetrieval. Statements in the screens are probably created with the default forward-only type. That means last() and first() are rejected by Connector/J, and any code that counts rows with last() and then rewinds breaks. I could change every createStatement call to TYPE_SCROLL_INSENSITIVE. That touches many screens, though, and I'd probably miss some. The driver's scrollTolerantForwardOnly option makes it tolerate those calls on forward-only sets, so one URL option fixes every caller.

I also need to note this in the class comment so it isn't removed later as noise. The existing options stay as they are. Tests should open the old screens against a real database with seeded data. They should check that the route list fills with its five deliveries, that the supervisor closes the service, and that registration reports "Nenhum registro encontrado." rather than crashing.